The game engine class has a number of parameters and locals with meaningless names: `o`, `s`, `b`, `nextElement`, `intValue`. They appear in listener registration, message dispatch, sprite layering, the layer sort, the media player callback, coordinate parsing and the animation loading code. A reader has to reconstruct what each one holds before the logic makes sense. Please give them names that say what they mean, so the code can be maintained without that effort. Behaviour must not change in any way, and no public signatures may change other than their parameter names.

Right now the engine stores listeners in two tables keyed by an arbitrary object. `listenerTypes` maps each key to a Vector of Integer message types. `listenerMessages` maps it to a Vector of queued messages. `register`, `unregister` and `getEventQueue` all take that key as a parameter named `o`. The dispatch loop calls it `nextElement` and uses a flag `b` for "this listener asked for this type". The same opaque `b` appears three more times with three different meanings. In `addSprite` it is true when no existing layer id matches. In the bubble sort over each layer it records whether a pass swapped anything. In the coordinate parser it is true until the first separator is read. The layer id read in `addSprite` is called `intValue`, which echoes the method that produced it rather than what it is. `playerUpdate` takes `s` and `o`. The animation loader builds `Object[] o` pairs: one holds the frame array and the vector stored in `animationCache`, the other holds a frame's parts array and its bounding rect.

The trouble is purely readability. Each `b` means something different, so a reader can't carry intuition from one method to the next. In the sort and in `addSprite`, what true means is not obvious either. So I'll rename by meaning. The registry key becomes `listener` throughout, the dispatch flag becomes `wanted`, and the `addSprite` flag becomes `newLayer`, since it stays true only when a new layer Vector has to be created. The sort flag becomes `swapped`, the parser flag becomes `first`, and the layer value becomes `layerId`. The callback parameters become `event` and `eventData`. The cached pair becomes `def` and the per-frame pair becomes `frame`.

I could go further: add a small listener-record class, replace the hand-rolled bubble sort, or turn the `Object[]` pairs into typed holders. Those are behavioural or structural changes, though. They would widen review and carry risk in code that targets an old Vector/Hashtable-era API. Local renames are mechanically verifiable, so that's all I'm doing. I'll also leave the `event == END_OF_MEDIA` reference comparison as it is rather than turn it into `equals`, because that would be a semantic change mixed into a rename.

The edge cases are about shadowing and collisions. In `addSprite`, `layerId` must not clash with anything else in scope. In `readFrames`, the new `frame` local sits next to `array`, `count` and `rect`, so I need to check nothing else in that method already uses the name. `listener` in the dispatch loop is scoped per iteration and doesn't collide with a field as far as I can tell, but I'll confirm there's no field named `listener` before relying on that. `playerUpdate` implements the `PlayerListener` interface, and renaming its parameters doesn't affect the override.

Nothing outside the class should need to change. Only parameter and local names move, and Java callers bind by position. I'll still look across the project for reflection or documentation that quotes these names, though I expect none.

A test doesn't need new assertions, just coverage that confirms equivalence. Registering one listener for two types and dispatching a message of each type plus one unregistered type should leave exactly two messages queued. `getEventQueue` should return null after `unregister`. Adding sprites on layers in mixed order should keep `layerIds` ascending, with sprites on the same layer grouped together. The sort should still order a layer as before. Parsing a two-number string should fill both slots, with the first number in slot 0.